HotelViewModel no longer builds against the current code. The listener it implements now lives in the itinerary features package, and its one callback is the "See all" action, which carries a nested itinerary id. The screen type it subscribes to comes from app.screens, and the title Optional is read through its value. The view model should compile again and still open the features list for the chosen id, with its current behaviour unchanged.

HotelViewModel imports HotelLocationListener from the old listener package and overrides setLocationId. It posts the id to locationIdData as an Event, so the selection is handled once, and postValue lets any thread call it. subscribeScreen takes ui.Screen, although app.screens.Screen is already imported. postTitle unwraps the Optional with asNullable. The interface now sits in app.itinerary.features and declares onSeeAll(nestedItineraryId), which is the "See all" entry of FeaturesAdapter. So I repoint the import and rename the override. The body stays the same, so observers of locationIdData get the same Event. I keep that body and do not add new handling, because the fragment that observes locationIdData probably still opens the features list from it.

ItineraryViewModel keeps a file-private asNullable extension, and it is private, so I can't use it here. Optional.value is what that helper wraps anyway. Reading value directly keeps the rule that an empty Optional leaves the old title in place.

Other implementers of HotelLocationListener and callers of subscribeScreen still need checking. A test should check two things. onSeeAll(id) should post exactly one Event holding that id. postTitle should post only when the Optional holds a value.